The academy video player's listener keeps its playing flag and error message in a project-local `StateHolder` type. It does not use Compose's own state interface, so the screen cannot hand it ordinary Compose state objects. The listener should accept standard Compose mutable state for both values, so UI code can pass what it already creates. Its logging should also use the project's shared string-concatenation helper.

`AcademyPlayerListener` holds two fields, `isPlayingState` and `errorMessageState`, typed as `StateHolder`. The constructor assigns its first argument to the playing state and its second to the error message, and its doc comment notes that this is the reverse of the field order. The neighbouring `PlayerStateListener` is moving from ad hoc types like `MutableValue`, `IntState` and `writeValue` to `MutableState`, `MutableIntState`, `setIntValue` and `setLongValue`. This listener should match it, so callers build both listeners from the same `mutableStateOf` values.

I am retyping the fields and constructor parameters as `androidx.compose.runtime.MutableState` and importing it. I keep the argument order and the doc comment exactly as they are, because swapping the order would quietly break existing callers. The state writes elsewhere in the class probably need a look to confirm they go through `setValue` on these fields.

In `onPlayerError`, the log message is built with `CameraHelpers.concatFourStrings`. I am switching that to `ConversionUtils.concat` with the same four pieces. I still need to check that `concat` accepts four strings and joins them in order.

Callers that construct this listener must now pass `MutableState` instances. A test should pin two things: the first constructor argument receives the playing flag, and a playback error writes its message into the second.